The inbox message loader in InboxMessageActivity is hard to read. Its error handling compares the Parse error code against bare numbers (100 and 141) in a variable named `a`, and the parameter map is named as though it were a single ID. Make the code self-explanatory without changing which errors show the generic connectivity message.

Right now `inboxNotification` builds a map called `profileID` that holds the saved profile ID under `Constants.PROFILE_ID`. It passes that map to `ParseCloud.callFunctionInBackground` for `Constants.CLOUDF_INBOX_MESSAGE`. On error it reads `e.getCode()` into `a` and shows `R.string.connectivity_error` when `a` is 100 or 141. Otherwise it prints the stack trace and shows the error's own text. The numbers mean nothing unless you already know the Parse error table, and the comment just repeats them. A map named `profileID` reads like a string, not the cloud function's argument bag.

ParseException already has named constants, and 100 and 141 are CONNECTION_FAILED and SCRIPT_ERROR. I'd rather use those than define local constants or keep the literals, because they come with the SDK and say exactly what we mean. I'll rename the map to `params` and the code to `code`, and reword the comment around connection failures and cloud script errors. Behavior stays identical, since the values match. Only this method is touched, so there is nothing to test beyond confirming that both error codes still produce the connectivity alert.